When a customDown step links source bills to target bills by a field, one source bill with an empty value in that field makes the whole batch fail. The result is no matches at all. Bills with an empty field should just be passed over, so the other bills in the batch still match their targets.

In EventTargetResolver, each source row's value for actualSrcField is turned into text with String.valueOf. A null field becomes the text "null", which Long.valueOf cannot parse. That sends the whole call into the catch, and it returns an empty list. So one bill without an org wipes out matches for every other bill in the same call. Catching the error per row would also work, but an empty field is not an error. It simply means there is nothing to link. The clearest fix is to skip the row when the raw value is null or its text is empty, before any type conversion. Other conversion failures keep their current behaviour.

The test in EventDataMatcherTest builds a customDown step with srcfield "org" and targetfield "srcbillid". Bill 1001 has no org and bill 1003 has org 100, and target 2004 carries srcbillid 100. Matching both bills together must still return 2004 under the schema id rather than an empty map.